The activity code has picked up dead leftovers. There are Intents that are built and never used, an adapter field assignment that no longer does anything, and a PDF-viewer query whose result is thrown away. Clean these out so the code says only what it does. The screens should behave exactly as they do now.

In pagerActivity, the btnSearch click handler creates an empty Intent called myIntent and never touches it again. The real navigation goes through the second Intent, which targets kontaktActivity and carries the "tip" extra. The setup code also assigns adapter.naziv = naziv along with test, rentacar and reference. The adapter probably no longer reads naziv, so the assignment only adds noise. The other files have the same kind of clutter: pdfActivity Intents built and dropped in the button switch, and in showPdf a queryIntentActivities call whose result is ignored.

I am deleting these rather than wiring them into anything, because nothing depends on them. Before dropping the naziv assignment I still need to check whether the adapter field or the naziv variable is read anywhere else. If not, the field itself can go with it, provided other code that refers to it is updated. Behaviour should stay identical, so a manual check that search still opens kontaktActivity with the same extras is enough.